The auto-init check in the FirebaseMessaging success callback refers to types with unclear names, `a_2` for both the shared field `m` and the state field `g`. Readers cannot tell them apart or see what they hold. Descriptive type names are wanted, with behaviour unchanged.

Right now `onSuccess` casts `result` to `SyncScheduler` and reads `FirebaseMessaging.m` as `com.google.firebase.messaging.a_2`. It reads `firebaseMessaging.g` as the nested `FirebaseMessaging.a_2`. It then decides `enabled` under `state`'s lock. A stored flag wins there, and only a null one falls back to the default from `a.f()`. Two unrelated types share the name `a_2`, which makes this block hard to follow. I'm renaming the types to `Store` and `AutoInit` rather than only renaming the locals, so every user of these types gets the clearer names.

This is purely a rename, so the synchronized block and the decision logic stay as they are. Other references have to follow, such as the same pattern in `DispatchRunnable`. The remaining references across the project still need a sweep. A build that compiles cleanly, plus the existing auto-init behaviour staying unchanged, is what a test should pin down.